The Bluetooth multi-channel group dashboard fragment overrides base-fragment hooks under names the shared dashboard base class no longer uses, and it calls the foundation, controller and group-info accessors under old names. The sibling group fragments (broadcast, multi-channel UPnP, party-connect) are being moved onto the same hook names and accessors. This fragment has to follow so that it builds, and so that its header drawing, event-bus registration, title, logging and battery-detail dialog still run. Behaviour should stay the same apart from the battery-detail request, which should be keyed on the device id.

This fragment extends FLBaseFragment and overrides a set of lifecycle and header hooks. Those are setupViews, updateHeader, registerEventBus and unregisterEventBus, onDeviceModelReady, updateGroupHeader, shouldShowHeader, getHeaderColor, createHeaderAction and getGroupStatus. The base contract is being unified, and the sibling fragments now override onLoaderReady, onHeaderReady, onViewReady, onDataReset, isDeviceSupported, hasLoaderEnabled, getTitleResId and getPanelDomain. Each of those overrides carries @Override, so with the old names this class probably no longer compiles. If it did, the hooks would silently stop being called. I am renaming each override to its counterpart and keeping the bodies as they are. That includes getTitleResId still returning DeviceInfoUtil.getDeviceImageResId, which is what the broadcast sibling now returns too. The two remaining hooks, updateHeaderView (and its super call) and getHeaderActionListener, still need a check against the base class, because no sibling shows them.

The collaborator calls move as well. getFoundation().findBtMcGroupModel becomes getFoundationService().getBtMcGroupModel. The log factories BtMcGroupLog.create and StereoPairGroupLog.create now receive getFoundationService().getFoundation() instead of the device registry; McGroupLog is passed the foundation in the same way. The panel loader comes from getControllers().getPanelLoader(). On the group info, getMainDeviceInfo, getSubDeviceInfoMap and getSoundMode become getMasterInfo, getPlayerInfos and getUiSoundMode. The base-class helpers change as well: the observer now calls updateDashboardHeader instead of refreshDashboard, and the protocol event handler calls setupPanelLoader instead of reloadDashboard. I also update the two comments that name hooks, in onDestroyView and above the title runnable, so they refer to isDeviceSupported and getPanelDomain.

I do not want to restructure anything while renaming. isDeviceSupported still returns true even when no group model exists, unlike the UPnP sibling, which returns false. Keeping the return value means the fragment's acceptance behaviour stays as it is. The header loop still draws only the first sub device and falls back to super only when there are no subs. The STEREO branch still puts the main device on the left only when the master's channel is LEFT.

The one behavioural edit is in onInfoRequested. The battery-detail dialog is now built from getDeviceId() instead of getBattery(), and the early return guards a null device id instead of a null battery. I assume BatteryInfoDetailDialogFragment.newInstance now takes a device id. That signature still needs a look, and so does the question of whether the dialog copes with a device that has no battery info, since that case is no longer filtered out here. The BATTERY_DETAIL log is still skipped when targetLog is null.

Null cases to keep intact: groupModel may be null, so the observer is added and removed only behind a guard, and updateHeaderView returns early without drawing or calling super. targetLog may stay null when neither multi-channel nor stereo pair is supported, or keep its previous value. getPanelLoader still returns null when there is no device model. getPanelDomain still returns the display name only while isAdded().

Tests should cover the following. The class compiles against the base class and every override is actually invoked. A null group model leaves the header untouched. A STEREO group whose master channel is LEFT puts the main device at MC_LEFT, and a RIGHT master puts it at MC_RIGHT. A protocol event for another device id triggers no panel setup. The info request with a null device id shows no dialog and logs nothing. With a device id, it logs BATTERY_DETAIL and shows the dialog.